The Google Billing in-app purchase class has a few statements that do nothing. One fetches the package name and throws it away. One reads an item's state and ignores the result. One looks up SKU details into a local variable that is never read. They add noise and lint warnings, and readers may think they matter. Remove this dead code and leave purchase behavior exactly as it is.

Three spots do work whose result is never used. The GoogleBillingInAppPurchase constructor calls GSPlayerActivity.Instance.getPackageName() and discards the string. In the cancellation branch of onPurchasesUpdated, the loop over GSPurchaseTable rows calls GetItemState(i) once on its own line. It then calls it again in the if that compares the state to "pending" and sets the row to "unpurchased". In the consumption tracking code, skuDetails is fetched from _skuDetailMap for the sku, but only itemType, sku, currency, cents, "IAP", "google_play", signature and originalJson are passed to tracker.trackPurchase.

The cleanest fix is to delete these statements rather than start using their values. Nothing nearby needs the package name or the SKU details. The state check in the if already reads the value it needs. The one risk is side effects. getPackageName and a map get should have none. GetItemState is probably a plain read, but I want to confirm it doesn't do lazy setup that the following call relies on. I also need to check that the imports used by the removed lines are still used elsewhere. No other files change. Tests should confirm that cancellation still moves "pending" rows to "unpurchased" and leaves other rows alone, and that trackPurchase gets the same arguments as before.